Several problems on the screen for creating a saved/frequent account leave users stuck or crash the app. If the server rejects a request for a verification code, or the request fails, the SMS, Token and Email buttons stay disabled, so no new code can be requested. When a code arrives by SMS, the countdown freezes instead of ending, so a fresh code cannot be requested if that one is rejected. Saving can crash when the charity amount is empty or no district was picked from the list. The empty wallet-number error shows on the wrong field, and a missing province is not caught for that form.

In the onComplete handler for the verification-code request, only msgCode 31 or 32 (MSG_CODE_SMS, MSG_CODE_EMAIL) sets bLayMaConfirm, sets TIME_CHANGE and starts runableUpdate. Any other code just shows mess.msgContent, and the outer failure branch shows a generic toast and clears bLayMaConfirm. The comment says outright that the other-code path leaves the buttons disabled. So btnSMS, btnToken and btnEmail stay dead until the user leaves the screen. The fix is to re-enable all three in both paths, right before the toast. The success path keeps the countdown in charge of the buttons. I also update the comment so it matches the new behavior.

In handleSMSResponse, once the six-character code arrives, the handler removes the runableUpdate callbacks. That freezes TIME_CHANGE wherever it was, and the comment says so. Whatever the countdown normally does when it finishes never runs, so the buttons probably stay in their countdown state. Rather than copying that end-of-countdown logic here, I set TIME_CHANGE to 1 and call runableUpdate.runonce(), which I expect runs one tick without rescheduling. That lets the existing finish path run. I still need to check what runonce does at that value, so the buttons really come back and nothing is posted again.

In the validation chain, the type 28 branch reads the wallet number from edTaiKhoan but puts the error on edtPhone_MaSoTay. That is most likely a copy-paste slip, and the user sees the error on the wrong field. It should go on edTaiKhoan. Separately, the form at nIndexPosition 4 never checks spinTinh, yet the save path later reads tinhHienTai.tenTinh. I am adding a branch that shows a toast and returns false when the spinner is at position 0, which I take to be the placeholder. Because it sits in an else-if chain ahead of the type == 1 check, it only runs when no earlier branch matched. When the province is chosen, the chain moves on to the later checks as before, and when it is missing we return early. I should confirm that position 0 really is the placeholder for that spinner.

On the input-building side, the charity branch strips non-digits from edSoTienTuThien and passes the result straight to Double.parseDouble. An empty field then throws NumberFormatException. I will parse only when the string is non-empty and otherwise leave input.amount at its default, matching how the type 19 branch already guards edSoTienSoTay. In the branch that fills quanHuyen and phuongXa, quanHuyenTai can be null when the district was typed by hand rather than picked, and phuongXa can be empty. I will fall back to the text of edTenQuan and edTenPhuong in those cases. This assumes those fields are the manual-entry fields for this form. tinhHienTai is still read without a null check, which the new province validation is meant to cover for that form.

I considered disabling the save button until the amount or location is filled in. That spreads state handling across many listeners, though, and these guards are local and match patterns the file already uses.

Tests should cover the following. A non-31/32 msgCode, and the failure branch, each leave all three buttons enabled with the right toast. An incoming SMS code fills edCode and returns the buttons to their idle state. An empty type 28 wallet number puts the error on edTaiKhoan. Form 4 with no province shows the province toast and does not submit. An empty charity amount does not crash. A typed district and ward reach input.quanHuyen and input.phuongXa.